The week-plan test that checks whether the app survives the user leaving before the plan, or its failure, arrives carries its own copy of the drawer-tapping and waiting code, and so do other tests. The loop over an offline flag also makes the two cases hard to read. The test suite should tap a drawer row and let the looper run for a while through shared helpers. The week-plan test should then read as two plain cases, online and offline, each checking that the activity is not finishing. Behaviour should stay the same.

Right now leavingBeforeThePlanOrItsFailureArrivesKeepsTheAppRunning casts the signed-in activity to FragmentActivity. It digs the drawer ListView out of the fragment registered at R.id.navigation_drawer and clicks the row for SlideMenu item 6 through shadowOf. It then executes pending transactions, presses back, and waits half a second by comparing System.currentTimeMillis to a deadline. The openDrawerItem helper in AppTest already repeats the drawer lookup and click. The deadline-and-waitFor idiom also shows up in Start and in SessionTest. The duplication is the problem.

openDrawerItem can't simply be reused here, because it calls waitFor right after the click. That would let the looper run, and the week plan's answer could arrive before the back press. So I split out a tapDrawerItem that only clicks and runs nothing, and openDrawerItem calls it before its own waitFor. I also add runFor(millis), which wraps the timed waitFor, and use it in Start, SessionTest and here. SessionTest also reuses one computed aDayBefore instead of working it out twice. The FragmentManager import in AppTest goes, and the test file drops ListView, shadowOf and SlideMenu.

The test becomes a private leaveBeforeTheAnswer(main). It taps, executes pending transactions so the fragment sends its request, presses back, runs for 500 ms and asserts the activity is not finishing. It runs once online and once with Runner.server offline, with offline reset in a finally block. The assertion now runs inside the offline try, so it fires before the server comes back. What the test pins down is unchanged: no crash, online or offline.